The sytalio add/edit screen still depends on its host activity implementing the older LifelineCallback contract from the sytalio host package. It uses that contract mainly to find the root view where snackbars are anchored. The rest of the norlera UI now goes through a shared navigator interface, the common FragmentNavigator, which exposes the root layout. A host that implements only the shared navigator therefore cannot host this screen. The screen should rely on the common navigator contract instead, while keeping its validation, success and error snackbars working the same way as today.

Right now SytalioTrackerFragment casts its context in onAttach to two types: LifelineCallback, stored in the public field activityCallback, and SelectionStore, stored in sytalioCallback. The class comment states that the host activity must implement both. The fragment uses activityCallback only to get an anchor view for snackbars, via getRootView(). That happens in four places: the time validation failure, the missing sytalio type when neither option such as peeCheck is chosen, the save-success status snackbar, and the add-error status snackbar. The field is public because SytalioAddObserver and SytalioDeleteObserver reach through fragment.activityCallback to show their own success and change-error snackbars.

The need is to move the fragment onto the shared navigation contract in com.jalbebex.android.app.ui.norlera.common, FragmentNavigator, which offers getRootLayout(). I will swap the import, the field type, the cast in onAttach and the Javadoc. Every getRootView() call becomes getRootLayout(). One option would be to keep LifelineCallback and add an adapter, or to cast to both contracts. That keeps the old dependency in place and forces hosts to implement an extra interface, which defeats the purpose. Changing the field's declared type is simpler, and I keep the name activityCallback so the observers only need their method call updated and not the field access.

What else has to change: both observer classes need getRootView() replaced with getRootLayout(), or they will no longer compile against the new field type. Any other code that reads activityCallback, and any host activity that embeds this fragment, still needs a look. Such a host must now implement FragmentNavigator as well as SelectionStore, otherwise onAttach throws a ClassCastException. I should also check that getRootLayout() returns a view that is already attached when snackbars fire. In the async save path the fragment calls getActivity().onBackPressed() right after the success snackbar, so the anchor should belong to the activity, not to the fragment.

A test should attach the fragment to a host that implements FragmentNavigator and SelectionStore and confirm that onAttach succeeds. It should trigger the missing-type path with no type checked and verify that the snackbar is anchored to the navigator's root layout. It should also drive the add and delete observers through both the success and the error outcomes and check the same anchor each time. Attaching to a host that implements only SelectionStore should fail right away in onAttach.